The savings screen no longer compiles against the reworked ad and coupon-action APIs. Banner loading, the saved-coupon action callback, and coupon ad click handling need to work again with the current APIs, so promo banners and ad-click tracking on the savings screen keep functioning.

Right now SavingsFragment loads its GAM promo banner with tracker.loadBannerAd, passing the fragment itself as an argument. It matches saved-coupon actions on CouponSearchAction.CouponActionHandler and reports an ad click by calling couponAdClicked.trackClick(). The shared ad and action types have moved on. The request helper now calls tracker.requestAd and builds GoogleImageAd with named trackClick, trackImpression, params and key arguments. There is also a loadGamAdBanner extension on SavingsFragment that takes the image view first, and other screens now invoke clicks through the ad object itself. So the fragment probably refers to names that no longer exist.

I'll call loadGamAdBanner directly. Because it is an extension, it already has the fragment as its receiver, so the explicit fragment argument goes away. The when branch switches to CouponActionRequest. The click goes through couponAdClicked.ad.invokeClickListener() inside lifecycleScope, which fits the move toward the ad owning its own click behaviour. The dashboard activity calls suspendClickListener?.invoke() instead, so I still need to check that invokeClickListener exists on the ad type and handles a null listener the same way. A test should confirm that a CouponAdClicked action fires the ad's click tracking exactly once.